The listing screen breaks for almost every way it is opened. If it is started with a plain keyword such as "ardas/", "allkatha" or "larivaar_katha", it crashes, because it expects a "prefix&&type" value. It also crashes when the "keyword" extra is missing. Even where that parsing succeeded, only "FOLDER_LARIVAAR&&…" entries would ever show rows; every other keyword would give an empty list. The ardas listing should also work when no second keyword is passed. Every entry point should open without crashing and show the stored recordings that match its keyword.

Today nextStep() reads the "keyword" extra straight into entryOption, splits it on "&&" and takes words[1] as mainType. A missing extra throws a NullPointerException, and a plain keyword like "ardas/" has no second element, so it throws ArrayIndexOutOfBoundsException. Only values that start with "FOLDER_LARIVAAR" load rows, through myDataBase.getShabads(mainType). Everything else goes to logic().

logic() is the real cause of the empty lists. It calls arrayList.clear() and then loops over arrayList itself, reading from and appending to the same list. Once the list is cleared, no loop body ever runs. So "larivaar_katha", "ardas/", "allkatha" and the default case all produce nothing. Before any filtering can work, the filters need a separate source. I will load all stored rows into a local list with myDataBase.getShabads() and copy matches from it into arrayList. This is the no-argument form, not the typed one nextStep uses, and I need to confirm that overload exists on the database class. I also need to confirm it returns a fresh list, so clearing arrayList cannot empty the source. The four branches keep their current filters and ordering; only the list they read from changes.

For the parsing, I want to keep one code path rather than add a special case for each plain keyword. Taking words[words.length-1] gives "X" for "FOLDER_LARIVAAR&&X", and it gives the whole value for a keyword without "&&", so "ardas/" becomes its own mainType. Wrapping the extra in String.valueOf turns a missing extra into the string "null". That string falls through to logic()'s default branch and shows all stored rows instead of crashing. The "FOLDER_LARIVAAR" check still runs on the full entryOption, so typed folder listings behave as before.

The "ardas/" branch also reads "keyword2" for any row whose URL lacks the keyword and lowercases it, which throws if the caller did not pass it. Now that the branch actually runs, this matters. I will guard the second comparison with getIntent().hasExtra("keyword2"). Because && binds tighter than ||, the condition reads as "the URL contains keyword, or (keyword2 is present and the URL contains it)", which is what I want. Calling getStringExtra("keyword") directly is fine in that branch, because reaching it means the keyword is "ardas/". One edge remains: "FOLDER_LARIVAAR" with no "&&" would query with the whole string as the type, which probably returns nothing, but it no longer crashes.

Separately, updateCurrentPlaybackInformation() declares currentItemChange as a raw PlaylistItemChange. The playlist manager probably returns PlaylistItemChange<MediaItem>. With the raw type, getCurrentItem() yields Object, and the following getMediaUrl() call needs the typed item. Declaring it as PlaylistItemChange<MediaItem> keeps that code type-correct against the manager.

A test should start the activity with "FOLDER_LARIVAAR&&X" and check that only rows of type X appear. With "ardas/" and no "keyword2", it should show rows whose URLs contain "ardas/" without crashing. With "allkatha", it should show every stored row in order. With no extra at all, it should open and show all rows. It should also check that "larivaar_katha" and the default branch list rows in reverse storage order.